The JS bridge that handles commands from H5 pages in the X5 web view no longer compiles against the current app code. The bridge should build again and keep its existing behaviour: opening http URLs, showing the doctor QR code page, and returning to one-key login after logout.

The bridge's handleCommand checks jsData.url with startsWith("http") as if the field can never be null. If H5JsBean's url is now nullable, probably because the bean changed elsewhere, that call fails to compile. The safe-call form compared with == true keeps the meaning: a missing url falls through to the cmd-based branch instead of opening a page. Two other calls point at old APIs. MyQRCodeActivity.launch should become start, and ActivityManager.finishAllExceptLast should become ActivityManager2.finishAllExceptLast. I still need to confirm that both targets exist with the same signatures and the same behaviour.

I keep the edits to one-to-one renames and a null guard, not a restructuring, so no behaviour changes. A test should check that a null url reaches the else branch without a crash, that an http url still opens X5WebActivity, and that logout still starts login and leaves only the last activity open.